On the scheme capture, dealer order and plan placement screens, the Brand dropdown can be left unchosen and the form still submits, so records go up with no real brand. Each of these screens should require a brand choice before saving, because brand is a core field for these records.

Today svCaptureScheme builds its Brand row with addInputRow("ComboR", "Brand", R.array.allbrands, "Brand"). Unlike the edit rows next to it, this call gets no svFieldType, so nothing checks the combo and a form with no brand picked goes through. svDealerOrder and svPlanPlacement build the Brand row the same way, so they have the same gap. I want the Brand combo on all three screens to enforce a selection. The edit rows already say their validation through a svFieldType argument, so I will give the combo one too, COMBOFORCE, and not add a one-off check in each activity's submit path.

This needs an addInputRow overload that takes the array, the hint and a field type. The validator also has to treat an untouched combo, probably one still showing the "Brand" hint entry, as invalid. I still need to check how the base class currently handles combo rows. Tests, as in svVisitScreensTest, should prove that each of these screens refuses to submit with no brand chosen and accepts the form once a real brand is picked.